The floating spirit menu's click listener reaches into SpiritTodayNewsActivity2 through accessors named getMenuButton and getMenuButtonHeight. Those names no longer match how the activity exposes its floating button and size. The listener needs to line up with the activity's current accessors so it still compiles and positions the menu correctly.

Right now FloatingMenuClickListener starts FloatingSpiritMenuActivity. It reads the screen location of the view returned by SpiritTodayNewsActivity2.getMenuButton. It passes x as 0 and y as that view's screen top minus getMenuButtonHeight halved. SpiritTodayNewsActivity2's static helpers are being renamed across its callers. Other listeners already move to getUpdateDialog, getTabViews, getTitleScroll and selectTab, so this listener has to follow. The matching names here are getFloatingButton for the anchor view and getFloatingSize for the dimension. FloatingMenuClickListener2 and MenuClickListener make the same kind of switch against their own activities.

I only swap the two accessor calls. The intent extras and the y formula stay as they are, so the menu should open at the same place, as long as the renamed accessors return the same view and size. I still need to check that in the activity. A check should confirm that y still equals the anchor's screen top minus half the floating size, for example 750 for a top of 800 and a size of 100.